When a DFU upload is cancelled and its thread is interrupted, the protocol code carries on as if nothing happened. It keeps waiting out receive timeouts and swallows interrupts during the reset sleeps. Cancelling should stop the upload promptly instead of leaving the thread stuck in the protocol.

In DfuProtocol2 the receive loop spins until enough bytes arrive or until roughly 250 ms have passed since `mil`, and it never checks whether the thread has been interrupted. The reset sequence around `setDtrRts(true)` sleeps 50 ms twice. Each time it catches `InterruptedException` with an empty block, and catching that exception clears the interrupt flag. So an interrupt that lands during one of those sleeps is lost. Every later check, including the one I'm adding to the loop, would never see it.

I'll do two things. The receive loop will also end when `Thread.currentThread().isInterrupted()` is true, which lets it fall through to the existing "recv timeout." path. Both catch blocks will restore the flag by calling `interrupt()` again. I'm not rethrowing, because that would change the method signatures and every caller. Restoring the flag keeps the current control flow and lets the interrupt reach the rest of the upload. Callers probably still need a check that the upload aborts after a failed recv instead of retrying. A test should interrupt the thread during a recv and assert that the call returns well before the timeout. It should also interrupt during the reset sleeps and assert the flag is still set afterwards.